ItemTitleBinding extends the wrong base binding class (QuizLayoutBindingBase), so it doesn't fit the generic model binding it is used as. Its base should be GoModelBinding, and like the other hand-written bindings it should satisfy the abstract field-change callback so the module compiles.

ItemTitleBinding is a hand-written data binding that currently extends QuizLayoutBindingBase, a quiz-specific base, even though it binds a Favorite2 title item. I want it under GoModelBinding instead, probably the shared model binding base, so it can be used with the generic model types. Across the project, the binding bases now require subclasses to implement onFieldChange(int localFieldId, Object object, int fieldId). So re-parenting alone is not enough; every concrete binding needs that override or the build breaks.

None of these bindings register observable fields, so the right answer is to return false, meaning no rebind on field change. The setters already set dirty flags and call requestRebind, so updates still flow. The same override goes into the sibling bindings such as TicketsBinding, OrderListBinding and EventDetailBinding2, and EventDetailBinding2 is re-parented too. Whether GoModelBinding exposes the same fields ItemTitleBinding touches still needs a look. A test should check that setting the item still rebinds the title view after the base class switch.